The project does not build because the ads utility class mixes two kinds of code. One part is the ad helpers that screens actually use: showing the interstitial, loading native ads, preloading ads at startup, and the layout-suppression workaround. The other part is library-level code (Moshi adapters, kotlin-reflect constants, Facebook SDK key handling) that needs those libraries' internal classes. The helpers should compile against the app's real ad and remote-config classes so screens can keep calling them, including `AdsUtils.loadNativeAd`. The library-dependent members should be kept out of the build but not lost.

Right now this single AdsUtils class holds everything. `hasFullVersion` makes sure a shared `AdLoaderHelper` exists and returns true when the ad state already has "full" loaded. Otherwise it peeks into the cache's entries and returns false. `preloadAds` loads "native" and "native_recommend", loads "full" with a one-shot dismiss callback, and then looks for the first enabled "open_app" placement in the remote config. It routes that placement to the AdMob manager for "admob", or to the Adx manager for an empty network, where it resolves the unit id and swaps in a test unit when test ads are on. `initAndRun`, `loadNativeAd` and `suppressLayoutSafe` live next to them, together with static tables and the Moshi, kotlin-reflect and key-parsing members.

The app-facing methods refer to types that do not resolve against the app: `NativeAdLoader`, `LazyValue`, `AdConfigRepository`, `AdConfig`, `AdPlacement`, `AdDebugSettings`. The app's own classes are `NativeAdCache`, `kotlin.Lazy`, `RemoteConfigManager`, `AdsConfig` and `AdUnitConfig`. `AdLoaderHelper` is Kotlin now. It exposes `nativeAdLoader` as `Lazy<NativeAdCache>` and `adCache` as a `@JvmField`, and it has `init` and `showNativeAd`. The library members cannot compile at all without internal classes from Moshi, kotlin-reflect and the Facebook SDK, and nothing in the app calls them.

I could fix the imports in place and try to satisfy the library members too. That would mean reaching into those libraries' internals for code nobody uses. Deleting the library members would lose them for no real gain. So I'll split the class. A new compiling `app.ads.util.AdsUtils` takes the members the app uses: the static flags and tables, plus `isAdReady`, `loadAd`, `initAndRun`, `loadNativeAd` and `suppressLayoutSafe`, written against `NativeAdCache`, `Lazy`, `RemoteConfigManager` and `AdUnitConfig`. This file stays held out of the build as the home of the library members. I'll put a header comment on it saying why, drop the app-facing methods and fields from it, and point its imports at the real names (`CollectionsKt`, `KotlinJsonAdapterFactory`, the `app.remoteconfig` types) so it stays readable.

A few behaviours have to carry over exactly. The helper instance is created lazily when `AdLoaderHelper.instance` is null. The ready check still returns false even when the cache has a "full" entry, because only the ad state's loaded map counts. The cache's map is now `adMap`, not `entries`. The open-app lookup takes the first enabled placement and does nothing when the config is missing or remote config is disabled. `suppressLayoutSafe` calls directly on SDK 29 and up. Below that it tries the call once and clears `suppressLayoutSupported` on `NoSuchMethodError`, so later calls skip it. `loadNativeAd` shows right away when "native" is already loaded, and otherwise loads it and shows it from a `NativeAdTask` callback.

Other code has to line up with this. `AppExtensions.loadNativeAd` calls `AdsUtils.loadNativeAd(activity, view, placement)`, so that signature must stay the same. Any caller of the old `hasFullVersion` or `preloadAds` names probably needs a look, since those become `isAdReady` and `loadAd`. The remote-config and ad-manager classes need to expose the fields and methods these helpers use.

Tests should cover these points. `isAdReady` is true only when the ad state holds "full". `loadNativeAd` binds at once when "native" is cached and otherwise starts a load whose callback shows the ad. The open-app path picks the first enabled placement and sends "admob" to the AdMob manager. `suppressLayoutSafe` stops trying after the first `NoSuchMethodError`.